Tapping pull for a model that is already downloading should re-focus that download instead of starting a duplicate, whichever server is targeted. The pull action needs to match the download center's reworked interface, where a running download is identified by its model reference.

Right now the action asks the center `isPulling(baseUrl, ref)` and calls `start(baseUrl, ref)`. So the duplicate check is probably scoped to one server, and the same model can stack up a second download when a different server is targeted. The center now seems to key downloads by reference alone, with the server only deciding where the bring-up runs. So I call the by-reference check and pass the reference first to `start`, with `baseUrl` second. I don't keep a per-server check, because the waste I want to stop is a second download of the same model. I also update the comment so it names the new check.

Both parameters of `start` are strings, so the compiler won't catch a swapped order. A test has to pin down that the reference comes first. The shard check still sees `UserUrl.normalize(ref)`, while the running-download check, `start` and `onStarted` get the trimmed text as typed. Tests should also confirm three things:
- a second tap on the same reference calls `onStarted` without calling `start`;
- a later-shard URL is still rejected with its message;
- an empty reference still gets the model-name prompt.